When YouTubeApi fills the count-statistics array for a video, it writes like, dislike and concurrent-viewer counts at bare positions 0, 1 and 2. Callers have to know those positions to read the right value. The writer should use the same shared index names that consumers use, so that producer and consumer cannot drift apart.

Right now the method that fetches video statistics puts the like count into countStats[0] and the dislike count into countStats[1]. It puts the concurrent-viewers count from getLiveStreamingDetails into countStats[2]. Each write only happens when its value is non-null. Whoever reads the array has to agree on what 0, 1 and 2 mean. Nothing in this code states that agreement. A reorder on either side would quietly return the wrong count.

YoutubeServiceManager already exposes RETURN_COUNT_TYPE_LIKE, RETURN_COUNT_TYPE_DISLIKE and RETURN_COUNT_TYPE_CURRENT_VIEWER. I'll index with those instead of literals. That makes the manager's constants the single definition of the layout, rather than adding a second set of constants here. I still need to confirm their values are 0, 1 and 2 and that the array is sized to cover them. Otherwise the behavior changes or an index goes out of bounds. The null checks stay as they are. A test should check that the like, dislike and viewer counts come back at the positions the manager's constants name.